The plan screen (FragmentPlan) still fetches the user's work order list over plain HTTP. Every path that loads that list uses the unencrypted scheme: the date-range filters, pull-to-refresh, load-more and the initial load. The rest of the app's backend calls are being moved to HTTPS, so this screen has to follow. Otherwise it keeps sending the API key and user id in cleartext, and it may stop working once only HTTPS is accepted. All of these requests should use HTTPS, with the same host, port, path, tags and behaviour as now.

Today FragmentPlan calls getActivityHttpPresenter().GetInfo in seven places, and every call passes the same inline address for getMyWorkOrderList.do with the http scheme. Four calls sit in the filter handlers. One sets an empty end time, and the others set a computed `future` end time. Those handlers show the "正在加载" progress dialog and use TagGetTaskByUser. Two more are in the refresh and load-more callbacks, which reset or advance `nowPage` and tag the result TagGetTaskByUser_Reflash or TagGetTaskByUser_loadMore. The last is the initial request, which sets the start time and uses TagGetTaskByUser. Each request carries the caller's credentials in requestGetTasksByUser, and all of them go out unencrypted.

The need comes from the app-wide move to HTTPS. PatrolModel, FragmentHistoryCheck, FragmentMainXuncha, UpdataUtil, NewPasswordModel and several activities are switching their endpoints to https. If this screen is left behind, it becomes the odd one out, and it could break once the server stops answering plain HTTP on that port. I am changing only the scheme. The host, port 8800, path, the method type argument `2` and each tag stay as they are. FragmentPlan uses a different host from some of the other files. I am not touching that here, because unifying hosts is a separate decision.

It is tempting to pull the seven copies into one field or a shared base URL, since the address repeats verbatim. The other files, though, keep their addresses inline and only change the scheme. Centralising the URL in just this class would be inconsistent and would widen the change. A shared endpoint holder across the app makes sense as follow-up work. For now I want a change where each edit is an obvious one-word replacement.

The risks sit outside this file. The HTTP client behind HttpModelGetInfo has to accept a TLS connection to a bare IP on a non-standard port. If the server certificate does not cover that IP, every call here will fail with a handshake error rather than a server response. That client setup, and any cleartext network configuration, still needs a look. I also need to confirm that the server actually serves TLS on 8800. The failure paths matter too. The filter handlers show a progress dialog, so a connection error must still reach the error callback and dismiss it, or the screen will hang on "正在加载". The remaining endpoints in files not covered here also have to move, so that nothing is left on http.

A test should capture the URL passed to GetInfo from each of the seven entry points: the four filters, refresh, load-more and initial load. It should assert that each one starts with https while host, port and path are unchanged. It should also check that each call still uses its original tag and request fields, such as the empty versus computed end time and the page number. A quick scan of the project for any remaining "http://" endpoint strings would catch stragglers.